A few spots in MixWebView have leftover lint-style clutter. The @SuppressLint annotation names the same warning twice. setWebChromeClientCallBack builds its chrome client in a temporary variable and uses a fully qualified class name before setting it. We want this cleaned up without any change in behavior, to keep the code readable.

The annotation on initWebViewSettings passes "SetJavaScriptEnabled" twice in an array. One plain string suppresses the same warning. In setWebChromeClientCallBack, the code creates an anonymous android.webkit.WebChromeClient, assigns it to the local wvcc, and then calls setWebChromeClient(wvcc). That local is used nowhere else, so I can pass the anonymous class straight to setWebChromeClient. I would also write plain WebChromeClient instead of the qualified name, but only after checking that the WebChromeClient import in this file resolves to android.webkit and not to some other SDK's class. The variable is already declared as WebChromeClient, which suggests it does.

The overridden methods (onReceivedTitle, onProgressChanged and the rest) keep their bodies as they are, so the callbacks fire just as before. This is part of a wider tidy-up with similar small simplifications in other classes. No new test is needed. Existing behavior for title and progress callbacks is the thing to keep working.